The wrong-question book pages for homework, quizzes and exams never show how many times the student has re-practised. The rehearsal count label stays empty. The count should load alongside each list for the current subject and filters. Also, the first automatic load should request page 1, not page 0.

In HomeworkWrongTopicFragment, initData shows the dialog and then calls getHomeworkWrong with the current subject, dates, chapter, knowledge point, severity range and curPage. Nothing fetches the rehearsal count, so the rehearsal_number_tv label is never filled. I want to call selectRehearsal() at the start of initData, right after the dialog appears. That way every refresh asks for a count matching the current filters, and I avoid hooking a separate fetch into each filter handler. The exam and quiz fragments need the same call. The test setup then expects three more requests (12 instead of 9) and checks that every page reads "已重练：3次".

Separately, both the subject callback and the loss-rate callback reset curPage to 0 before the first initData. The list calls send String.valueOf(curPage), and paging here probably starts at 1, so page 0 likely returns the wrong slice or duplicates it. I am setting curPage to 1 in both callbacks and mirroring that in ExamWrongTopicFragment. The test should check that the rehearsal request carries subjectId 2.